The purchase form binding still types its view model as `PurchaseViewModel` from `app.detail`. The rest of the shop detail code, including the shared form base class and the shop detail binding, now expects `app.subscription.view.ShopDetailHandler`. Because of the mismatch, the form no longer matches the abstract `setViewModel` it overrides, and the screen cannot be wired to the handler it is given. The form should accept the shop detail handler and route the submit and close taps to it as it does today.

`PurchaseFormBinding` extends `ShopFormBindingBase` and stores its view model in the inherited `viewModel` field. The base class is moving that field and its abstract `setViewModel` to `ShopDetailHandler`. That leaves this class with an `@Override` of a signature that no longer exists, and with a `viewModel` field whose type no longer matches what the class assigns to it. The variable-id dispatch for id 67 also casts to `PurchaseViewModel`. A layout that hands over the new handler through that generic setter would hit a ClassCastException.

The fix is a straight type swap. I change the import, the cast in the id-67 branch, the setter parameter, and the local copies read in the click callback. The two click paths, source 1 calling `onSubmitClicked` and source 2 calling `onCloseClicked`, keep their current null check, so a missing handler still makes both taps do nothing. I could keep `PurchaseViewModel` as an adapter or have the handler extend it, but the base classes have already committed to `ShopDetailHandler`. Renaming in place is the smallest consistent move. This assumes `ShopDetailHandler` declares both `onSubmitClicked` and `onCloseClicked`, which I still need to confirm. Any callers that pass a `PurchaseViewModel` into this binding also need to be moved over.

A test should bind a fake `ShopDetailHandler` through the id-67 variable path and check that the submit and close clicks reach the matching methods. It should also check that clicks with no handler set do not throw.